The FileApi interface returns its calls in unclear wrapper types, v_2 and p0_2 from the vf package. Callers cannot compose these with the RxJava 3 code they use elsewhere, such as creating the log upload. The download, log upload and avatar upload methods should return standard RxJava 3 types so that callers can work with them directly.

Right now downloadFile returns v_2<ResponseBody>, while uploadLog and uploadAvatar return p0_2<BaseResponse<...>>. Nothing says what these types guarantee. The streaming download suits a Flowable, and I'll treat the two multipart uploads as Observable. That keeps the two wrapper kinds distinct, and the class comment already says they differ from the single-value wrapper that ControlApi and AuthApi use, which is becoming Single. I could make the uploads Single as well, but keeping them Observable keeps the interface's existing shape. Callers that need one value can call singleOrError().

Other code has to change with this. NetworkManager.createLogObservable should build a MultipartBody with a "level" part and a text/plain "file" part, then call uploadLog through the long-timeout API and call singleOrError() on the result. It should no longer use a hand-made Single.create. Any other caller of downloadFile or uploadAvatar needs checking so it accepts the new types. A test should confirm that createLogObservable emits the parsed BaseResponse and that an empty upload response becomes an error.